The composable lambdas in the UI layer end by returning an unclear unit-like value, `n9.z_2.a`, not Kotlin's standard unit object. This makes the code hard to read and ties every lambda to an opaque name. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, so the code clearly says "no result" and works with anything that expects the standard Kotlin function contract.

In `TextContent`'s switch over `kind`, every branch returns `n9.z_2.a`. That covers the composer-skip paths in cases 0 and 2, the `colorTag` call, the rules-screen text cases 13–15 and the default `infoRow` branch. The same return appears in many other lambda classes that implement `ba.e_2`, `ba.c_2`, `ba.f_2` and similar interfaces, and in `ServerManager`. `n9.z_2.a` probably acts as the unit singleton, but the name doesn't say so. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias. An alias would just be another indirection, and the standard object is what Kotlin callers compare against. Nothing else in each branch changes. The composable calls, the `U()` skip calls and the text formatting for case 15 stay as they are.

This has to be done across every lambda class in one pass so that no return path still hands back the old object. I still need to check the files not covered here for leftover `n9.z_2.a` references, and whether anything compares against that object by identity. A test should invoke `TextContent` for each `kind` branch, including 13–15 and the default, and assert that the result is identical to `kotlin.Unit.INSTANCE`.